When a business-entity session is opened, nothing is registered for its id in the CAF business-context manager. Code that is handed a session id, such as the aif event client firing events when a BE is saved, cannot fetch a context for it. Every open session should be reachable as a business context of the same id until it is closed.

Today BefSessionManager keeps sessions in a static map keyed by a random UUID and records the current id per thread. Opening adds to the map and sets the thread-local. Closing removes the map entry and clears the thread-local. The CAF side knows nothing about these sessions. Callers that look up a BizContext by id through BizContextManager find nothing. The event test only checks events that must not run because firing hands the VO's data to the engine through the VO manager's serializer, which the VO engine does not serve yet.

The simplest fix is for the session itself to be that context. In open I register a new BizContext(id) with the same id. In the close path I unregister it, next to the map removal, so both go away together. I reach the manager with SpringBeanUtils.getBean rather than injecting it, because open is static. Unregister runs only when a current id exists, which matches the existing null guard.

Expired sessions may still leave contexts registered if some other path removes them, and that needs a look. A test should pin down three things: after opening, the context can be fetched by the session id; after closing, it cannot; and saving a BE now fires its enabled events whose condition holds.